The bus subscriber in AlreadyKnownPresenter names its incoming event `o`. That name is hard to read and easy to confuse with a zero or with other short names. Give the lambda parameter a descriptive name so the event-handling branches are easier to follow. Behaviour must stay exactly the same.

In initBus, the rxBus observable is observed on the main thread. The subscribe lambda takes a parameter called `o`. It returns early when view is null. It shows the app version error and stops when `o` is an ErrorRevisionModel with eventType 1. It shows a server error for NetworkErrorModel. For SyncContentModel it clears the loading state and calls loadData. The single letter `o` tells a reader nothing, and in a chain of `is` checks it looks too much like a literal.

I am renaming it to `event` and updating every use in the lambda: the three type checks, the eventType comparison, and the Timber.d argument. Kotlin smart casts carry over unchanged because only the identifier changes. I need to be sure nothing else in the lambda's scope is already called `event`, since that would shadow it. There is no logic change, so existing tests of how the presenter reacts to each bus event should pass unchanged. No new test is required.